The SQL NULL sentinel still sits in the Cobar visitor package, although the insert visitors and the JDBC prepared-statement wrapper both rely on it. Its accessor is also named differently from the other singletons in the project. The prepared-statement executors are being renamed too. The prepared-statement wrapper should use the sentinel from its new home and the renamed executors so the module builds again. Runtime behaviour must not change: an explicit setNull still has to be told apart from a placeholder that was never set, and update, batch and query calls must still reach the driver.

Today TxcPreparedStatement keeps three shared ExecutorFactory fields: voidUpdate, voidBatch and voidQuery. Each wraps a stateless executor singleton, and the method name passed to execute() says which statement call it stands in for. In both setNull overloads it records NullValue.getNullValue() in the placeholder map and then forwards the call to the driver. The InsertVisitor and InsertDupKeyVisitor classes read those recorded values later. They decide whether a value is a NULL by identity, with value == NullValue.getNullValue(), and then branch on the column's data type.

NullValue now lives in com.taobao.txc.parser.insert, and its accessor is getInstance(). The visitors already switch to it. The executors are being replaced by UpdateCountFactory, BatchCountsFactory and PreparedQueryExecutor. UpdateCountFactory is a private-constructor singleton: it calls executeUpdate on the PreparedStatement, ignores args, and its mockExecute returns the given result. So this file needs new imports, the three static fields need to point at the new getInstance() singletons, and both setNull methods need to record NullValue.getInstance(). The three-argument setNull keeps passing Integer.valueOf(sqlType) to setPlaceHolderMap and typeName only to the driver.

I am not keeping a compatibility shim such as an old-package NullValue that delegates. The visitors compare by reference, so only one sentinel object may exist. If setNull stored one class's instance and the visitors compared against another, an explicit NULL parameter would no longer match. It would then fall through as an ordinary value instead of going through the data-type switch. Pointing the wrapper and the visitors at the same class and the same accessor is the only arrangement that keeps the identity check meaningful. For the same reason I have to look for any remaining references to the old package or to getNullValue elsewhere in the project. A stale import would either fail to compile or, worse, keep a second sentinel around. BatchCountsFactory and PreparedQueryExecutor probably follow the same singleton pattern as UpdateCountFactory, but I should confirm they expose getInstance() with the generic types these fields expect (int[] and ResultSet).

A test should call setNull on a parameter of an INSERT and check that the visitor's getParameterValue returns exactly NullValue.getInstance(). It should also cover that a NULL in a numeric column is still handled as before, and that the sqlType/typeName overload records the sentinel too. For the executors, the test should check that executeUpdate returns the driver's count through voidUpdate, that batches still return an int[], and that queries still return the driver's ResultSet.